The contact-search mapper, and the sync, hashing and change-tracking code around it, call stream, optional and collector helpers through one-letter names such as a, b, d and e. Nobody can tell which step filters, maps, deduplicates or collects. The calls should use descriptive operation names so the pipelines read plainly and can be reviewed safely, with behaviour unchanged.

Today the mapper splits the normalized phones column on "|". It deduplicates the pieces using PhoneUtils::stripNonDialable as the key and turns each one into a ContactPhone through phoneFactory.createOtherPhone. It then gathers the results into a list. A null column gives an empty list, and an empty column gives one entry built from "". The matched phone comes from the raw-value column wrapped in an optional, or is empty when that value is null. All of this is written as Stream.a, .b, Collectors.b and Optional.a. You can only learn what each call does by looking up its definition, and .b means different things in different places. For example, it is a dedup-by-key here and a filter in LocalSyncInteractor. Why these names are so terse is unclear.

I want to rename the call sites to Stream.of, distinctBy, Collectors.toList and Optional.ofNullable. I will do the same in LocalSyncInteractor, ContactChanges and HashCalculator: map, filter, forEach, flatMap with Optional::stream, sortBy, orElse, toSet, toMap and ifPresent. The stream helper probably needs to expose these names, and any other callers still need a look. I am keeping the explicit Function and Predicate casts so overload resolution stays as it is. Tests should pin down what must not change: a null column gives an empty list, "+34600111222|+34911000000" gives two phones, entries equal after stripNonDialable collapse to one, and a null raw value gives an empty matched phone.